The binding classes read view-model state straight from fields, such as `viewModel.callback` and `viewModel.adapter`, and some read delegated properties by hand. These bindings need to read the same state through the view models' accessors. That keeps them working when the fields are no longer public.

In this card binding, the click handler reads `viewModel.callback` and calls `openGarlaTia()` on it when it is not null. The bind pass reads `viewModel.adapter` when bit `0b11` is dirty and the view model is not null. Both reach into view-model fields directly. The other bindings use `getCallback()`, `getAdapter()` and getters in place of delegated-property lookups, so this class has to match. If it does not, it probably stops compiling once the fields stop being public. I'll switch to `getCallback()` and `getAdapter()` and keep the dirty-flag masks and null checks as they are. That way a null view model or a null callback still does nothing, and the adapter is still only set when `0b11` is dirty.

The getters still need a check that they return the same objects the fields held, with no side effects. A test should show that clicking calls `openGarlaTia` through the callback. It should also show that a view model with a null callback does nothing on click. Finally, it should confirm that binding puts the view model's adapter on `listView`.